Many presenter builder methods assign a freshly built object to a local variable and then immediately return that variable. The pattern shows up in the e-Transfer edit-send-money presenter and in a number of other presenters. The result is noise that static analysis flags, and it makes simple factory methods look more involved than they are. These methods should return the constructed value directly. Behaviour must stay exactly the same: each call still yields a new request or a new empty, mutable map. The point is to clear the warnings and make the code easier to read.

In this presenter, buildRequestFromInput builds an EBMKInteracETransfersEditSendMoneyRequest from the input's extended properties, customer id, transaction id and item, stores it in a local named request, and returns it. Four methods return a new HashMap<String, String> the same way, through a local: buildOwnAccountTransferTransactionAuthenticationSMSHashMap, buildOwnAccountTransferTransactionAuthenticationHashMap, buildCEtransfersSendMoneyHashMap and buildCancelPendingTransactionsAuthenticationHashMap. Nothing is put into the maps before they are returned, so the temporary variable serves no purpose.

I'll return the constructor expression directly and keep the argument order exactly as it is now. The edit request takes extended properties, customer id, transaction id and item. The sibling send-money presenter passes them in a different order, and I'm not touching either order. I could instead collapse the four identical map builders into one shared helper. That would change the public method names, though, and callers probably depend on them, so I'm keeping each method and only simplifying its body. Returning a fresh HashMap on every call still gives callers a separate mutable instance they can fill with their own headers.

The same cleanup belongs in the other presenters that use this pattern: the send-money, cancel-pending, payment-identifier, CRA, cheque, bill-payment, AFT, enrollment and request-money presenters. Any remaining files with the pattern still need a look. A test should check that each map builder returns an empty, mutable map and a distinct instance per call. It should also check that buildRequestFromInput carries each input field into the matching constructor position.